The video attachment player code depends on an opaque player type, i3.l_2, and calls single-letter methods on it such as g, h, S, B and a. The video player wants these helpers to take the ExoPlayer it already builds, with no cast. They should call the named Media3 methods so the code is readable and maintainable.

PlayPauseToggle keeps an i3.l_2 and calls g() when given true and h() when given false. Its doc comment uses those same opaque names. The VideoPlayer composable builds an ExoPlayer and casts it to i3.l_2 just so it can pass it to these helpers. I want the field and the constructor to take ExoPlayer directly. Then play() and pause() replace g() and h(), and the comment names them too. The branching stays as it is. invoke(Object) still unboxes its argument, so a null still throws NullPointerException, and I keep that sentence in the comment.

Changing this class alone would leave the construction site mismatched. So the cast in VideoPlayer goes away, and SeekToHandler and PlayerListenerDisposable move to ExoPlayer in the same step, using seekTo, removeListener and release. VideoPlayerListener gets the matching Media3 callback names. Some of its callbacks, like F, G, K and M, keep unclear names for now. A test should check that true calls play() once and false calls pause() once on a mocked ExoPlayer, and that a null boxed argument throws NullPointerException.